Several Compose files import androidx.compose.ui.text.style.TextAlign under the alias TextAlignStyle. The name makes readers wonder whether it is a separate project type. Refer to Compose's TextAlign by its real name everywhere, with no change in behavior.

In this file, ZDValueTextContent passes TextAlignStyle.Start to ZDAutoResizedText. TextAlignStyle is only an import alias for Compose's TextAlign. The same alias shows up in the top-text content composable, in DiagnosticRichText, where the optional align parameter is typed TextAlignStyle?, and in the copied-toast TextLabel that uses Center. The alias adds nothing, and because ZDAutoResizedText's parameter is also called textAlignStyle, the code reads as though a custom style type exists.

The fix is to import TextAlign directly and update each reference. I'm fixing every file together rather than just this one, so the naming stays consistent. Keeping the alias and documenting it would still leave the misleading name in place. The named argument textAlignStyle stays as it is, because it belongs to ZDAutoResizedText's signature. Before dropping the alias, I still need to check that no other TextAlign symbol is already imported in these files. This is purely a rename, so a successful compile is the main check, and no behavior test is needed.